The result-row steps in the grammar-choice activity test are hand-rolled, and each one does it a little differently. The first result row is fetched through `LearningSetup.laidOut` and `findViewHolderForAdapterPosition(0)`. One spot checks by hand that the row is shown and has height. The other spot skips that check and clicks straight away. Both then call `performClick()` directly.

The test should open rows the same way the other activity tests do: as a user would, on a row that has actually been drawn. That way a hidden or zero-height row fails the test instead of being clicked silently.

At present `GraChoiceActivityTest` works on the result list in two places. In the first session it wraps `fragment_sen_fill_list_recyclerview` in `LearningSetup.laidOut` and takes the view holder at adapter position 0. It finds `fragment_sen_fill_list_item_rl`, asserts `isShown()` and a positive height, then calls `performClick()`. When the activity is opened again it lays the list out the same way and takes row 0's itemView. It checks that the row reads "[1]", then clicks the inner `fragment_sen_fill_list_item_rl` with no shown or height check at all. So the second path could click a row nobody could see, and both paths copy setup that `AppTestBase` now offers.

`AppTestBase` already has `row(list, i)`. It idles the main looper for a frame and returns row i as drawn, requiring a height above zero. `tap(v)` ends in `performClick()`, and I expect it asserts visibility first, though I need to check its body to be sure. Using `row(...)` and `tap(...)` in both places makes the two paths equal and is how `DownloadServiceTest` will tap its rows too. After that, `RecyclerView` and `LearningSetup` are no longer used here, so both imports go.

This is also the moment to finish moving `inSight` out of `MeasureResultTest` into `AppTestBase` as a protected static. `CourseTaskTest`, `MeasurHistoryTest` and `StudyWeeklyTest` will then call it unqualified. The assertions stay the same: "[50]" appears in the first session, the result done view is shown after the tap, the reopened first row shows "[1]", and the pager opens at item 0. `row` waits only one short idle, so I should make sure the list has been laid out by then. For the reopened activity the `waitFor` on the recyclerview comes first, which probably covers it.